The FAQ click handler in the help dialog still calls its null checks and its uninitialized-property failure through helpers with opaque names like m5.h_2.f, e and m. A reader cannot tell what these calls do without looking them up. Other parts of the codebase are moving to the descriptive Kotlin intrinsics names. This handler should use them too, so the behaviour is obvious at a glance, with no change in runtime behaviour.

FaqClickListener.onClick switches on the action type. Case 0 checks the fragment parameter and reads fragment.data as a FaqAdapter. If the adapter is present, it builds the full FAQ list from FaqData.allFaqs, replaces the adapter's items, notifies the adapter and hides the load-more view with visibility 8. If the adapter is null, it signals an uninitialized "faqAdapter" and throws null. Any other action checks the fragment, invokes the callback with TRUE and dismisses. Each check currently goes through the cryptic m5.h_2 helpers: f for parameter checks, e for expression-value checks, m for the uninitialized-property case.

I'll map these one-to-one onto Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll add the kotlin.jvm.internal.Intrinsics import and keep every message string, such as "this$0", "requireContext()", "it" and "faqAdapter", exactly as it is. I'm not tidying up the trailing throw null after the uninitialized call. It is still needed because the compiler cannot tell that the call always throws. Control flow stays identical. I also want a quick check that the m5.h_2 mapping really is f→parameter, e→expression and m→uninitialized, and HelpDialogFragment and DrawerToggleListener appear to use the same mapping. A test should confirm that action 0 with an adapter expands the list and hides the button, that a null adapter throws the uninitialized-property exception naming faqAdapter, and that other actions invoke the callback with TRUE and dismiss.